The class-room info screen loads its course material from a host written directly into the page-loading call, and other screens and API calls do the same with their own fixed addresses. The server address cannot be changed in one place, so moving to another server or environment means editing every call site by hand. All server URLs should go through one shared, configurable point. The info screen should also use the same audio list adapter that the live class-room screen already uses.

Right now `initView` calls `webview.loadUrl` with a literal host string concatenated with `classRoom.getMaterialUrl()`, and only when that path is non-empty. The same fixed-host pattern shows up in the history course screen, the live class-room screen, the course selection web view, the plan API's Retrofit endpoint and the zip download URL. Because each copy is independent, switching servers means finding and editing every copy. I'll route each base URL through `Constants.url(...)` at the point of use. That keeps the existing literal visible as the default. It also leaves room for one central mapping to rewrite it, rather than rewriting every string to reference a single shared field. Hosts differ between call sites, so a single shared base field would hide that, while a per-call mapping function keeps each site's host visible.

The empty-path guard stays as it is, so null or empty material URLs still load nothing. Only the prefix goes through the mapper; the path is still appended afterward. I'm also switching this screen from `AudioListAdapter` to `AudioListAdapter1`, matching the live class-room and history screens. That adapter still needs a check that it accepts the same `(context, null)` construction and cursor swaps. A test should pin that `Constants.url` returns its input unchanged by default, so the loaded material URL is identical to today's.